The products list is only tested below the screen: the existing test checks that products come back from the stub server with the right bookmark states, but nothing checks that the list's view model, built the way the app builds it, shows those products, or that typing a search narrows the list. A regression in paging, in how results reach the main thread, or in how the search query is passed on would go unnoticed. I want a test that opens the live products view of the food event, sees both products listed, then searches "gran" and sees only the granola.

Today ProductsListTest checks the data layer only: it fetches products through the repository and mapper and compares their bookmark states. ProductsListViewModel has many collaborators (base dependencies, resources, the bookmark use case and communicator, the tracker, the repository, the list mapper, the view tracker, the bookmark updater, banner adverts and event view analytics), and none of that wiring is exercised. I will build the view model from the same AppBindings the other test uses, passing real objects where the bindings do not provide one. The view model is internal, but the test sits in the same module, so it can reach it. ProductBookmarkUpdater exists both in this package and in app.product, so I import the app.product one under another name.

FilterablePagedListViewModel hands each page to the list through observeOn on the main scheduler. Under Robolectric nothing arrives until the main looper runs, so each wait polls with waitFor and idles the main looper before it reads the state. The test calls onCreate and then run; run probably loads the first page. The state also holds rows other than products, such as empty or error rows, so I read only the ProductItem entries and compare their names in order. The stub server probably returns "Butter croissant" and "Granola mix" for view v-live-products in event e-food-live; I still need to confirm that against its data.

For the search, the screen's filter communicator is a SearchStateHolder. I pass my own instance in, so the test can push SearchStateHolder.Search("gran", true) into its searchState the way the search box would. The test should show that the query reaches the repository and that the refreshed list holds only "Granola mix". It should also show that the two products were listed before the search, so an empty result cannot pass by chance.